The account data layer declares its login calls with unclear type names, h_2 and a, imported from io.reactivex and e.e.a.a.a.a. These names make the interface hard to read and hard to implement against. Login results should be typed as a readable RxJava stream of an optional User, consistently across the data source, repository and API.

Right now AccountDataSource declares wechatLogin and mockLogin as returning h_2<a<User>>, with imports whose names are unclear. AccountRepository overrides both with the same signature, and AccountApi returns h_2<HttpResult<User>>. The repository passes the API result through optionalExtractor. I'm changing all of these to Flowable<Optional<User>> and Flowable<HttpResult<User>>, taking Optional from the dmstocking java.util backport so the empty-user case is still represented without nulls. I'm keeping the stream type and optional wrapper the same in shape and only making them readable, not switching to Single or a nullable User. That keeps optionalExtractor's contract unchanged.

Because AccountApi takes Map<String, Any> as a Retrofit body, I'm adding @JvmSuppressWildcards. Otherwise Kotlin emits wildcard generics that Retrofit can reject. I still need to check that optionalExtractor really produces Flowable<Optional<T>>. A test should confirm that both login calls still emit a present User on success and an empty Optional when the result carries no user.